In cities that support only second-hand sale listings and not new houses, the map search never gets a supported business mask. Sale-only cities should have their sale support recorded in the search parameters the same way as cities that also offer new houses.

Right now supportBizType gets bit 1 when LFCity.supportBiz reports sale support for the current city, and bit 2 when it reports new-house support. The only call to sSearchParam.setSupportBizType is inside the new-house branch. So a city with sale alone ends up with a local mask of 1 that is never stored, and sSearchParam keeps whatever value it had before. The comment next to that call even says this is intended, but that is exactly the behaviour that breaks sale-only cities.

The simplest fix is to also call setSupportBizType in the sale branch. The new-house branch then sets it again with the combined mask, so cities with both still end up at 3, and new-only cities still get 2. I'm keeping the second call rather than moving one call below both branches. That way the rest of the flow stays as it is.

One case needs a look. If a city supports neither, nothing is stored, and any earlier value stays. Tests should cover the sale-only, new-only and both cases, checking for 1, 2 and 3. The stale comment also needs rewording.